MessageCenter has races between teardown, initialization and message fetching. Clearing the message store can clash with threads that are using it. A failed init leaves a half-built singleton behind. fetchMessages can crash if messages is reset while it runs. Shutdown, failed init and concurrent fetches should all work without errors.

Today the teardown path calls instance.messages.clear() with no locking, even though the class has a lock object that probably guards other access to messages. A reader holding that lock could see the store cleared underneath it. In the init path, when customerId turns out to be null, we throw a ResponseException but leave instance assigned. Later callers would then get a singleton that never finished setting up. fetchMessages reads the messages field twice: once in the null check and again inside the AsyncTask's loadMessages. If teardown nulls the field in between, that second read throws a NullPointerException.

I'll wrap the clear() in synchronized (instance.lock) so it matches the other lock users. I'll set instance to null before throwing, so the next attempt can retry cleanly. In fetchMessages I'll capture messages once into a final local and use that local both in the check and in the task. That is simpler than taking the lock for the whole async load. The captured object can still be cleared after capture, so it may return no messages, but it won't crash. I still need to check that every other access to messages goes through the same lock. Tests should cover three things: a failed init leaves the singleton unset, a retry after a failed init works, and teardown during a pending fetch causes no NullPointerException.